The angle-to-256-step conversion in Line gives coarse, wrong results for short segments: it truncates the weights to integers before dividing, and it can divide by zero when the weights sum below one. In the last quadrant it can also return 256 instead of wrapping to 0. Angles should be accurate and stay within 0–255.

Right now the code turns w1 * 128 and w0 + w1 into ints separately and then divides them as integers. Any fraction is lost before the division, so the ratio is rough. When w0 + w1 is under one, sum_i becomes 0 and the integer division throws. Short lines, whose offsets from min are small, hit this, so it is not a rare case. I will do the whole ratio in float, w1 * 128 / (w0 + w1), add one, halve it, and cast only at the end. That keeps the rounding the code already meant to do. If both weights are zero the float ratio is NaN and the cast gives 0, which is probably fine, but I still need to check it against what callers expect.

The other issue is in the default quadrant. With r at its top value of 64, r + 192 gives 256, one past the 0–255 range that checkRad256 probably enforces. Masking with & 255 wraps it to 0. A test should cover a segment with sub-unit weights, which must no longer throw, and a direction at the last-quadrant boundary, which must give 0 rather than 256.